The user center manager still resolves its menu icons through the old `AppResources` holder and imports `JsonTypeToken` from the old `json` package. Neighbouring code has already moved to the app's generated `R` class (`vch.qqf.wifi.R`) and to the reorganized packages. As a result, this class is the one left referencing the old locations, and it will stop building once they go away. It should compile against the current resource class and the `app.json` package. The menu must come out the same: same entries, same order, same icons, same subtitle and version text.

The class builds the "Mine" menu and pulls every icon id from `AppResources.drawable`: feedback, person, withdraw, permission, privacy, agreement and version. It also imports `JsonTypeToken` from the bare `json` package. Related classes are dropping these old homes. The splash activity already swaps `AppResources` for `vch.qqf.wifi.R`, and others move to `app.login` and `app.ads2`. So this class will probably break when the old holder and package disappear.

I'll point the import at `vch.qqf.wifi.R` and rewrite each `AppResources.drawable.x` reference as `R.drawable.x`, keeping the same names. `JsonTypeToken` moves to `app.json.JsonTypeToken`.

I considered two alternatives:
- A thin `AppResources` shim that forwards to `R`. That would keep the indirection the rest of the codebase is already removing.
- The `vch.qqf.common_library.R` that the settings fragment uses for the same drawable names. The splash activity's own move suggests the app's `R` is the intended home for this code.

I still need to check that every drawable name exists in `vch.qqf.wifi.R`. That includes `user_permission`, which lacks the `user_coin_` prefix the others share.

Nothing else in the method changes:
- The feedback entry is always added. Its subtitle is the support text only when `ServiceLocator.getHandler().isLoggedIn()` is true, and empty otherwise.
- Person and withdraw appear only when logged in.
- The version detail stays "V" plus `AppUtils.getVersionName`.
- The `trackEvent` calls keep their positions and arguments.

I should check how `JsonTypeToken` is used elsewhere in the class. Callers may depend on its generic signature, and the `app.json` version needs to be compatible.

A test should pin down the menu for both logged-in and logged-out states:
- Item count and order.
- Action keys ("feedback", "person", "withdraw", "permission", "privacy", "agreement", "version").
- That each icon id resolves to a real drawable.
- The version string format.

It should also check that any JSON parsing done with `JsonTypeToken` still yields the same typed result.